The offline_files repository is only partly buildable. Its simple write operations (removing one offline file row by id, writing a row from an OfflineFile, and rewriting all columns of the row whose _id matches) depend on nothing unresolved, yet they still sit with the members that cannot compile. That keeps them out of the build and out of reach of callers and tests. I want these working members compiled and usable now, with the unresolved remainder kept apart until its missing names exist.

Today every member of OfflineFilesRepository lives in one file, next to members that reference names declared nowhere or still pending. Three of them, deleteOfflineFile, deleteFiles and updateOfflineFile, only use database.createRepository, QueryBuilder, OfflineFileSchema.toContentValues, QueryRunner.execute and the tracker field. deleteOfflineFile sets queryKind 6 with a where argument on offline_files._id. updateOfflineFile sets update values with the same id filter. deleteFiles sets insert values, which its name does not clearly suggest; that is worth a separate look. Each one ends with tracker.touchSession().

I am following the split already used for LibraryDatabaseUpdater. A built half in the main source tree holds the constructor, the fields (including tracker, built as TaggedPair3(26)) and the members that compile. The pending file keeps the same class header and everything else, such as the cleanup routine that logs "End cleanup" and then touches the session. Each half gets a doc comment pointing at the other, so nobody thinks one of them is the whole class. I move the three methods verbatim, KDoc included, and do not change their behaviour. Stubbing the unresolved names instead would put guesses into compiled code.

The constructor signature has to match exactly in both halves, so merging them back later stays mechanical. I also need to check that no other built code calls the members still pending. A test should pin down three things. deleteOfflineFile deletes only the row with the given _id. updateOfflineFile rewrites columns for just that row. deleteFiles writes a row built from the object. All three should touch the tracker's session afterwards.